The meetings page's row groups build each open general meeting's click action through LeadDeskActionsLambda, a class from the leads UI. That ties the meetings code to the leads package. Tapping an open meeting should still hand that meeting's id to the row group's callback, with no dependency on leads code.

Today, when the remembered slot is stale or still holds the empty marker x0.l_2.a, MeetingsRowGroup stores a new LeadDeskActionsLambda(callback, 11, item1) via p1.e0. It then casts that slot to Function0 and passes it as onClick to the row. Kind 11 of that shared lambda only wraps the callback and the open meeting summary. Going by the comment, all it does on invoke is call the callback with the meeting's id. I can write that directly as a Function0 that calls callback.invoke(item1.id). That lets me drop the app.leads.ui import entirely, so I don't need a meetings-side copy of a multi-kind dispatcher.

The remember logic stays as it is. The value is only rebuilt when stale or empty, so the closure captures the current callback and item1. ViewModelResolver's rows take a plain Function0 onClick, so they need no change. A test should pin down that tapping an open general meeting row calls the callback exactly once with that meeting's id. It should also check that a non-stale recomposition reuses the stored action.